The C9 test of a room's events sheet only covers the viewing side. An event the owner creates shows on the events icon, and the sheet lists it below its tabs. Nothing checks what a room admin can do from that same sheet. An admin should see an add control at the bottom of the sheet. Tapping it should lead through the event form, and the resulting event should be stored on the server for that room. After the admin pulls to refresh, the new event should appear in the sheet, fully visible. Without this coverage, a regression in the admin's path to creating room events could go unnoticed.

Today aNewEventShowsOnTheEventsIcon signs in, enters a seeded room, and opens the events dialog. It checks that "Quiz night" is listed and that its row spans the width of mViewpager. It also checks that the tabs sit above the list and that the list runs down to the sheet's bottom padding. The user is only a visitor. There is no admin role, no add control in the measurement, and no creation step.

To exercise the admin path, the user has to be an admin of the room. I add uid to room.admins before entering. The test also needs the user to have a room of his own, so I enter ownRoom(uid) first. He then reaches the seeded room by tapping its card and agreeing to leave. RoomPkJobsTest.leaveFor already performs that confirm-and-enter sequence, but it discards the activity it builds. I change it to return the new YSRoomActivity so the test can open the events sheet on it. Once the user is in, I wait until RoomBizV2's current room ID equals room.roomId. Until then the app may not be taking the room's pushes, and the 2212 push that shows "Quiz night" could be missed.

The sheet's layout assertions change. With imgAdd present, the list should end where the add control begins (add.top equals list.bottom). The add control, not the list, should end the sheet at whole.bottom minus the padding. The whole-row check for "Quiz night" stays as it is.

For creation I would rather not copy the form-filling code from HomeDiscoverJobsTest. The natural move is to pull its body into a public static createEvent(name), which fills in the name, picks a start tomorrow at 20:30 through the date and time dialogs, and taps Create. I also extract a madeEvent(name) lookup over the server store, done under the store's lock. anOwnerCreatesAnEventAndHisListShowsIt then calls both helpers, and C9 reuses them from the room's sheet. After tapping imgAdd, the test waits for madeEvent("Karaoke hour") and asserts that its roomId is the room's. That shows the sheet passes its room to the form, rather than some other room, such as the user's own.

Finally the sheet has to show the new event. Refreshing depends on a pull, so I swipe down on mViewpager by 80% of the list's height. I then wait for "Karaoke hour" to be found and to be fully visible, using RoomGamesJobsTest.whole, so that a row clipped under the add control would fail. One edge case is that the sheet may be recreated after RoomEventActivity finishes. I search the same sheet view, and if that goes stale it needs a look. Another is timing: the swipe must not start before the form's activity has returned, and waiting on madeEvent first probably covers that.